When the navigation screen first adds a section fragment, it appears instantly instead of sliding in like a bottom sheet. This affects the vocabulary tab (in both the "LEARN_ENGLISH" mode and the topic-only mode), the bookshelf, conversation, grammar and profile tabs, and the wallpaper screen. The bottom-sheet slide-in/slide-out animations are already configured for these transactions but never play on the first add. Each of these fragments should animate in with that slide the first time it is shown, so moving between sections feels consistent.

Every place in NavigationActivity that creates a section fragment lazily follows the same pattern: build the fragment with its newInstance factory, open a transaction on fragmentManager, call add into R.id.container with a tag from a string resource, then call setCustomAnimations with design_bottom_sheet_slide_in and design_bottom_sheet_slide_out, and commit. The intent is clearly to animate the new fragment in, but the order is the problem.

A FragmentTransaction records custom animations as state applied to the operations queued after the call, not to the transaction as a whole. An add that is queued first captures whatever animations are current at that moment, which here are none. The later setCustomAnimations call then governs nothing, because no further operation follows it before commit. So the slide animation is effectively dead code in all seven of these transactions, and each fragment simply pops into the container.

The fix is to move setCustomAnimations ahead of add inside each apply block, so the add operation picks up the enter and exit animations. I'm keeping the same animation resources, container id, tags and the commit call; only the ordering changes. I considered wrapping this in a small helper that adds a fragment with the bottom-sheet animations, since the pattern repeats across the vocabulary, topic-vocab, book, conversation, grammar, profile and wallpaper paths. That would prevent the same ordering mistake from creeping back, but it widens the change and touches the surrounding flag handling such as isSetupObservationBooks and isSetupProfileFragment. A plain reorder is the smallest correct change and keeps each branch readable in place.

Edge cases: the reorder only affects the first-time add in each branch, guarded by flags like isSetupObservationConversation, isSetupObservationGrammar and isSetupWallpaperFragment. Whatever happens on later visits, probably a show/hide of the already-added fragment using mActiveFragment, still needs a look to see whether it sets animations in the right order too; if it calls setCustomAnimations after show or hide, it has the same defect. The wallpaper fragment reuses the setting string as its tag, the same as the profile fragment; that is untouched here, but anything looking fragments up by tag should be checked separately. Since the exit animation is also now attached to the add, it would only matter if that transaction were later popped from the back stack, which these transactions don't appear to use.

Nothing else in the file needs to change for this; the fragment classes and the animation resources stay as they are. I should just confirm that design_bottom_sheet_slide_in and design_bottom_sheet_slide_out are still available from the design library version in use, since the animation will now actually be loaded.

For verification, an instrumented test that opens each tab for the first time should pin down that the newly added fragment runs an enter animation rather than appearing immediately, for example by checking that the fragment's view has an active animation or transition right after the transaction executes. At minimum, a manual pass over each bottom-navigation item and the wallpaper entry point, in both the "LEARN_ENGLISH" mode and the topic-only mode, should show the slide-in on first open.